The composable lambdas in the loan screen and its sibling screens hold their layout modifiers in locals typed with the unclear name X.r_2. Readers cannot tell that these values are ordinary Compose modifiers. This makes the header padding, the search field, the filter row and the plan card harder to follow, and it ties the code to an opaque type name. I want these locals declared with Compose's public Modifier type so that the intent is obvious. Behaviour and layout must stay exactly the same, and the same cleanup should apply consistently across the related content lambdas.

In LoanScreenContent, every local that carries a layout modifier is declared as X.r_2. That covers fillWidth and paddedModifier for the header column, modifier for the OutlinedTextField, rowModifier for the filter chip row, and modifier2 for the tenant plan card. Each one comes from a call such as androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f) or a_2.r(fillWidth, 16, verticalPadding). The companion itself is X.o_2.b. The values then go straight into layout and material calls like OutlinedTextField and the Card path. The type name tells a reader nothing, and that is the whole problem. Nothing is broken at runtime.

I want to retype those locals as androidx.compose.ui.Modifier. That means adding the import next to the existing androidx.compose.runtime.Composer import and changing only the declared types. The right-hand sides stay untouched, as do the padding values of 16 and 12, the spacing of 10 and 8, and the fill fraction 1.0f. The modifierCompanion local stays as X.o_2. I am not reaching for the Modifier companion here. That would change which expression produces the starting value, and I want a pure declaration change.

Why not just rename X.r_2 or add a typealias? A typealias adds a new name that readers still have to look up. Modifier is the type any Compose reader already knows, and the consuming APIs, OutlinedTextField and CardKt.Card, take a Modifier as their modifier parameter anyway. Declaring the locals as Modifier matches what those calls expect.

The edge case that needs care is assignability. It only compiles if what d_2.d, a_2.r, a_2.q, a_2.s, a_2.u, rowScope.weight and the related helpers return is assignable to Modifier. a_2.r is the tricky one, because it takes a local that will now be typed Modifier, fillWidth, as its first argument. The parameter types of these helpers also need a look, not just their returns. If any of them declares X.r_2 explicitly and X.r_2 is not the same as or a supertype of Modifier, the declaration needs a cast or the helper's signature needs checking. I will verify this for each helper rather than assume it.

The same pattern appears in BorrowerCardContent, CommunicationTestContent, RiskProfileContent and PrinterStatusContent. There, paddedModifier, rowModifier, weightedModifier, fillWidth, fullWidth and iconBackground get the same treatment, plus the Modifier import. I will grep for remaining X.r_2 local declarations so the cleanup is consistent, and leave any field or parameter typed X.r_2 for a separate look.

This is a type-only refactor, so the main check is that everything compiles. Beyond that, a screenshot or semantics test of the loan screen should pin down that nothing shifted. The header should still be full width with padding 16 by 12, the search field full width, the filter row full width with 8 spacing, and the plan card full width. A similar check on the borrower card should confirm the weighted info column still pushes the check icon to the end.